The class that holds the keyboard key mappings, and the view-model field that exposes it, carry a name about ads, although they have nothing to do with advertising. Anyone working on the key-map screen, media-key handling or the key-map tests is misled about what they are touching. Give the store and its field names that say they hold key mappings. Key-mapping behaviour, persistence and the tests' expectations must stay exactly as they are.

The key-map view model gets its store from `AdsManager.registry` and keeps it in a public field named `adRegistry`. This click listener uses that field in two branches. In one, a profile id that is not empty, under the existing license-status condition, leads to a `LoadMappingTask` queued on the serial executor with the store and the id. In the other, a mapping is removed: the store's `entries` map is copied, the entry at `key(keyCode, mode)` is dropped, the copy is swapped in, the store persists, and only then does the view refresh. Nothing is wrong with that logic. The trouble is the name. The comment in `AdsManager` already has to explain that the "registry" is the keyboard mappings. A comment is easy to miss, so I prefer a true name over adding more explanation.

So I rename the class and the field in one pass, everywhere they are used. That covers the static helpers `key`, `keyFor` and `database`, and the constructor that takes a context. The users to update include the view model, the reset and change dialogs, the add-mapping listener, the media-key lookup in `MediaHelpers`, `ActionWrapper`, the `AdsManager` lazy value and its comment, and `KeyMapTest`. I leave `AdsManager` itself and its `registry` field as they are, so the change stays narrow. I keep the copy-then-swap removal and the persist-before-refresh order unchanged. The existing tests should pass as they are once they use the new name. They cover reset to defaults, mode-specific storage re-read through a fresh store instance, and custom increments.